In the side column under the video, the info card and the status text lose the layout they are given when they are built, such as margins or sizing, when they are placed in the column. They should keep that layout while still filling the column's width.

The side column is a vertical LinearLayout. The video frame takes the remaining height with weight 1, and then the card and the status view are added. Each of those two is added with a fresh LayoutParams of MATCH width and WRAP_CONTENT height. That fresh object replaces whatever params the view already carried. So any margins or sizing applied where the card or statusView is created are probably being thrown away here. I still need to check how those views are built.

I could copy those settings into the params here instead. But that splits one view's layout across two places. Adding the views with plain addView(view) keeps any params they already hold. When a view has none, a vertical LinearLayout generates MATCH_PARENT width and WRAP_CONTENT height, which is what the explicit params gave. So a view without its own params lays out as before. The videoFrame and root children keep their explicit weighted params. A test should check that the card and statusView keep the params set when they are created, and that without any they still span the width and wrap their height.